In the scope optimizer tests, the property-node helper builds a type mock instead of a property mock, and the property mock's copy returns a type mock. Property cases therefore test type nodes. Property nodes should stay property nodes, including through copying, so these tests check property behaviour.

Right now `property(theSubj, theObj)` returns `new MockType(theSubj, theObj)`. That makes it the same as the type helper, and any test that mixes scans with a property node is really pushing a type node through the optimizer. The mock class around line 525 also overrides `copy()` to return `new MockType(this)`. So whenever the optimizer copies a node, a property node would quietly turn into a type node. Both problems look like copy-paste slips from the type mock. The fix is to return `MockPropOp` in both places and narrow the `copy()` return type to `MockPropOp`. I expect `MockPropOp` already has the two-variable constructor and the copy constructor that this needs, but I still need to confirm that.

Once the helpers are honest, the union test around line 581 has a wrong expected plan. It feeds in `property(var(2), var(4))` but expects `type(var(2), var(4))` hoisted above the union. That expectation only held because of the mix-up, so it should expect `property(...)`. The test then pins down that a shared property node is lifted out of both union branches and keeps its node kind. I should also check whether other tests relied on property and type being interchangeable, since equality between the mocks probably depends on the class.